Creating a session in the pending and incoming offer screens casts the component's screen field to ScreenProvider before calling get(). The cast is noise and ties these screens to the inject package for no reason. The screens should get their session host straight from the component field.

Right now createSession in PendingOfferScreen takes OfferScreenComponents.instance.pendingOfferScreen, casts it to inject.ScreenProvider, calls get(), and casts the result to ScreenHost. IncomingOfferScreen does the same with incomingOfferScreen. The inner cast, and the import it needs, only make sense if the field's declared type has no get() of its own. The other files changing alongside probably give those fields a type that exposes get() directly, so the cast becomes redundant. I will drop the inner cast and the ScreenProvider import in both screens, and keep the outer ScreenHost cast because the return type of get() may still be wider.

Before that I still need to confirm how OfferScreenComponents declares these fields now. If one of them still has a type without get(), dropping the cast breaks compilation. Behaviour should stay the same: it is the same object and the same get() call. A test should check that createSession on each screen still returns the ScreenHost that the component's provider yields.